The user-screen tests in the test helper reach screens like the service-address list by building the activity straight from a hand-made Intent. That skips the route a real user takes: from the main tab screen's mine tab, through the profile page, to the address list. A broken tap or a wrong Intent along that path goes unnoticed. The tests should walk the app's own navigation and build each screen from the Intent the app actually starts. That way the tests also cover wiring that users depend on.

Today the helper only signs a user in and runs the main looper until a condition holds. Each test then builds its target activity with Robolectric from an Intent it makes itself. ManageServiceAddressActivityTest does this for ManageServiceAddressActivity. That proves the screen renders, but not that anything in the app opens it, or opens it with the right extras. It also calls adapter.getView by hand, not the rows the ListView really lays out, so it does not exercise a row's own click handling.

I am adding three steps to the helper. The first brings up HomeFastStoreActivity, taps personal_rel to switch to the mine tab, and idles the main looper. The second taps a view and builds whatever screen the app started. The third reads the started Intent with getNextStartedActivity, asserts that something was started and that its component class matches the expected screen, then builds that screen from that very Intent. I use Intent matching rather than hand-building because the point is to catch wrong targets and missing extras.

Screens.rearmClicks comes first, probably because some click throttling would otherwise swallow taps between tests. I idle after each tap, and in open also before it, so pending layout and posted work settle. The address test now goes through the profile header image and rl_service_address. It signs in via OrderScreens, and it waits for real list children as well as the adapter count. Since it now taps a laid-out row, the adapter must set a row click listener for the select action, code 1.